In the GCR class, the helper that turns one byte into its ten-bit GCR code has a one-letter name, `c`. Nobody reading `gcr_conv4` can tell what those calls do without going to find the definition. Please give the helper a descriptive name that matches the class's existing naming. Readers of the track-packing code should see at a glance that each call is a byte-to-GCR conversion.

Right now `c(int from)` looks up the high nibble and the low nibble of a byte in `gcr_table` and returns the two five-bit codes combined, with the high nibble first. Its doc comment gives 0x08 → 0x1C9 as an example. `gcr_conv4` calls it eight times while it splices four ten-bit codes into five track bytes with shifts and masks. At that density a one-letter name makes the bit-packing harder to check than it needs to be. I'm renaming it to `gcr_conv` so it sits with `gcr_conv4` and `gcr_table`, which already use snake_case with a `gcr_` prefix. A camelCase name would fit Java convention better but would clash with the class's own style. I'm not touching the body or the javadoc, because the comment already describes the conversion correctly.

This is a pure rename. The method is `private static`, so no caller outside the class can be affected. I still need to check the rest of the file for other calls to `c(` and update every one, or it won't compile. The shifts and masks in `gcr_conv4` stay exactly as they are, and so does the odd indentation on one line. An existing test that encodes a known sector and compares the track bytes should still pass unchanged. If there isn't one, it's worth adding a test that 0x08 encodes to 0x1C9 and that a fixed four-byte group packs into the expected five bytes.